On the edit-profile screen, if the 所在城市 picker has been opened once and the 家乡 picker is then used, opening 所在城市 again and tapping a province leaves its tabs wrong: they do not name the province just picked or move on to its cities. Both pickers should always update their own tabs, whatever order they are opened in, so users can set both fields in one visit.

The two pickers, showChooseAddressDialog and showChooseAddressDialog5, are separate MyDialog instances, but they share activity fields: tv_submit, tv_title, rl_area1, rl_area2, tv_area1, tv_area2, line1 and line2. Each method binds those fields with findViewById only inside its null check, so only when its dialog is first created. Open the city dialog, then the hometown one, and the shared fields now point at the hometown dialog's views. When the city dialog is reopened it is not null, so nothing rebinds, and whatever updates the tab labels and lines probably writes into the hidden hometown dialog. The visible city tabs stay stale. The order matters: the city dialog has to be created before the hometown one for this to show up.

The smallest fix is to take the findViewById calls out of the null check in both methods, so every open rebinds the fields to the dialog that is showing. That fits the existing comment that every open starts again from the province level, where selectPos is reset to 0. Splitting the shared fields per dialog would be cleaner, but it means touching every handler that reads them, and that needs a wider look. I rebind iv_close and iv_close5 the same way, to keep both methods uniform. The test needs a phone-sized configuration and must follow the exact order: open city, close it with iv_back, open hometown and pick 四川省 then 成都市, reopen city and pick 北京市. Then it asserts the city dialog's full text, so its tabs name 北京市 and offer its cities.